In the Daka list fragment, a failed list request leaves the screen in a bad state. Today the error toast appears, but the pull-to-refresh spinner can keep spinning and the load-more footer stays stuck. The page counter also stays advanced, so the failed page is skipped on the next attempt. After a failure, loading should stop cleanly and a retry should ask for the same page again. An empty list should show the empty view.

Right now `onResponseFail` only shows a toast. The second failure callback only ends refreshing, and only when `getCurrentRefreshStatus()` is `REFRESHING`, before posting the completed event. Neither callback resets the adapter's load-more state or the `StateView`. In the load-more path, `page++` runs before `mPresenter.scheduleList(type, page, 10)`, and nothing undoes it on failure. The comment there even says the page gets skipped. So a network error during load-more loses a page and leaves the footer hanging, and an error on the first load can leave a blank screen.

I'll give both failure paths the same handling. First, stop the refresh. Then, if `mNewsAdapter.isLoading()`, decrement `page`, since the increment only happens when a load-more was started. Call `loadMoreFail()` so the footer offers a retry. Show empty or content depending on `mNewsList.size()`, and post the refresh-completed event in both paths. Gating the rollback on `isLoading()` keeps a failed pull-to-refresh from pushing `page` below its current value. I also need to rewrite the comment to say the page is now rolled back.

A test should check that a failed load-more keeps `page` the same, so the retry requests the same page. It should also check that a failed first load shows the empty view.